The proto wrappers that extend ProtoParcelable don't agree on the name of the base message type. Some use the opaque `ajd` and others use `ProtoMessage`. I want every wrapper, IGiftInfo included, to refer to the base message type by one clear, readable name, so the Parcelable layer is consistent and easier to maintain.

IGiftInfo imports `unnamed.ajd` and uses it as the return type of `parseProto` and as the parameter type of `setProto`. `parseProto` returns `Gift.parseFrom(bytes)`, and `setProto` casts its argument to Gift and hands it to `setGift`. The name `ajd` says nothing about what the type is. Sibling wrappers such as IClubTableInfo spell the same role `ProtoMessage`. The base type is going to be known as `MessageNano`, so each wrapper has to follow it.

This is a type rename only. The cast, the `Gift.parseFrom` call and the countdown comment about every assignment stay as they are. Both overrides in IGiftInfo must change together, or they won't match ProtoParcelable's abstract signatures. ProtoParcelable itself and the other files that still name `ajd` or `ProtoMessage` need a look as well. A build that compiles, plus a Parcel round-trip test of IGiftInfo that returns an equal Gift, should be enough to pin this down.